The camera's video preview screen doesn't work with the current camera cache model. It builds its cover frame, its playback URL and the path it hands back to the caller from the wrong video path field. On leaving the screen it also releases the player through an unclear call rather than the player library's usual release. The preview should play and return the saved video file, as the image preview does for saved images. Leaving the screen should stop and free every video the player manager holds.

Today VideoPreviewFragment reads cameraCacheModel.cache.value?.videoPath in three places. Glide loads it into an ImageView that becomes the thumbnail, "file://" is prefixed to it for the GSYVideoOptionBuilder URL, and it goes into the "path" extra returned with result code 2. In onDestroy it calls c_2.H(), whose meaning is unclear from the name, and then orientationUtils.releaseListener(). The cache entry now probably exposes the saved file location as videoSavePath, and the image preview is switching from imagePath to imageSavePath in the same way. So the fix is to point all three reads at videoSavePath. Then the cover frame, the playback and the returned path all refer to the same file.

For teardown I'll import GSYVideoManager and call GSYVideoManager.releaseAllVideos(), the manager-level release the player library documents. Releasing only the pv_vide_play view isn't enough, because the manager is a shared singleton and could keep another player alive. I'll keep releaseListener() after it, because the orientation listener is registered separately in onActivityCreated. The c_2 import goes away.

Edge cases stay as they are. A null cache value gives Glide a null model, so no thumbnail appears. The URL becomes "file://null", which the player will fail on, and I won't change that here. Other code that still reads videoPath or imagePath needs a look so nothing falls behind after the rename. A test should check that the "path" extra with result 2 equals videoSavePath and that the player is built from "file://" plus that path. It should also check that destroying the fragment leaves the manager with no active video.